When a resource request finishes, the request callback keeps only the resource, the HTTP code and the response body. It keeps even these only if an async callback was attached at completion time. Otherwise a caller blocking on waitAndGetResult gets back nulls for every field. Callers that relay a result onward, such as batch callbacks forwarding to several listeners, also lose the rest of the result: the headers in the raw HTTP response and the session the request used. Every waiter and every forwarded callback should receive the complete request result, every time, and callers that read the triple today should keep working.

Right now AbstractRequestCallBack stores three separate nullable fields: storedResource, storedHttpErrorCode and storedResponseBody. requestCompleted fills them only when asyncCallback is non-null. The Javadoc admits that otherwise waitAndGetResult returns nulls, so a plain blocking caller gets nothing useful. runAndWaitAsyncResult uses a null stored code to mean "nothing stored" and forwards nothing in that case. The data that passes through is also lossy. Only code and body survive, so the rest of the raw HTTP response and anything else the caller knows is dropped at the callback boundary.

The caller class already has a per-request result type. Besides the resource it carries an SLMAPIHTTPRequestResponse and now a sessionId. I'm renaming it SLMAPIRequestResult and making it extend Tuple3<R, String, Integer>, built from resource, responseBody and responseCode. That makes it a drop-in replacement for the Tuple3 that waitAndGetResult returns now. So I'll replace the three fields with a single storedResult and assign it unconditionally on completion. waitAndGetResult returns that object directly. runAndWaitAsyncResult hands it to the async callback through a new requestCompleted overload that takes the whole result. Existing callers that read the triple keep working, which is why I'm subclassing rather than returning a new type and converting every call site. I still need to check how the other callers read the tuple's components.

The old entry point, requestCompleted(resource, errorCode, body), stays. It wraps its arguments in an SLMAPIRequestResult with a fresh SLMAPIHTTPRequestResponse and a null session id, then delegates to the new overload. For subclasses I'm adding a protected requestResult(SLMAPIRequestResult) hook. By default it forwards resource, responseCode and responseBody to the existing three-argument requestResult, so every current override keeps getting called unchanged. RequestBatchCallBack overrides the new hook and hands the same result object to each non-null callback, skipping a null callbacks array. That way the headers and session id reach the listeners instead of being flattened.

There are edge cases. If the request never completed, storedResult stays null. runAndWaitAsyncResult still guards on that. waitAndGetResult is annotated @NonNull but only returns after waitForRequestCompletion, and I still need to confirm that path can't wake without a stored result. Results built through the legacy overload have a null sessionId and whatever headers SLMAPIHTTPRequestResponse defaults to. storedResult is assigned before requestResult runs, so even if a subclass throws, the finally block's notifyAll wakes waiters with the result already in place.

A test should check several things. waitAndGetResult returns the full resource, code and body with no async callback attached. The async callback receives the very same result instance, including its sessionId. The legacy three-argument requestCompleted still reaches an overridden three-argument requestResult. A batch callback delivers the identical result to every child and tolerates null entries.